Opening the products screen from a category, a brand or a search shows the wrong list or nothing, because each navigation argument reaches the wrong view model field. Each entry point should show its own products on first load, when paging and after a refresh.

Right now onViewCreated copies the navigation arguments into the view model by matching names: categoryId to categoryId, brandId to brandId and search to searchQuery. But the view model names its fields after the loads that read them, and why it does so is unclear. Its categoryId holds the search text for the prime search, brandId holds the category for category products, and searchQuery holds the brand for brand products. So every entry point feeds its value to the wrong load. I could rename the view model fields, but that touches the view model and probably every reader of those fields. Instead I remap the values at this one point, before super.onViewCreated as before, and add a comment that records the mapping.

The same mapping has to hold wherever a load is chosen from the arguments. The pagination listener, in all three modes, must call loadByBrand when categoryId is set, loadAll when search is set and loadBySearch when brandId is set. The state collector's refresh path and its list id need the same change. If more than one argument is set, more than one load runs; if none is set, nothing loads. A test should open the screen with each argument alone. It should check which view model field is filled and which load runs on the first page, on the next page and after a refresh.